The boolean that these OBD command constructors pass to the base class has a different name in each class: `useAutoFormula` in some, `useCache` in others. The trailing string is called `sensorId` even though it is simply appended to the command text. Please give these parameters consistent names that say what they do, without changing behaviour.

In `AcceleratorPedalPositionD` and its siblings, the constructors build the command as "01" or "02" (depending on `isMode2`), then the PID (here " 49"), then the caller's string. The boolean is forwarded to `super` untouched. The same flag is `useAutoFormula` here, `useCache` in `CylinderFuelRate` and `ActualEngineTorque`, and so on. The copy constructors call it `useCache` too. Those names probably don't match what the base class does with the value; the base signature still needs a look. I'll call it `supported` everywhere. The string isn't necessarily a sensor identifier, since it is concatenated straight after the PID with no separator, so `suffix` describes it better. I'll fix the comments and `@param` tags to match.

This is a rename only. Parameter names are not part of the Java signature, so callers keep compiling. The rest of the command classes need the same treatment for consistency. A test should confirm that the command strings are unchanged: "01 49" plus the suffix by default, "02 49" in mode 2, and an empty suffix from the one-argument constructor. It should also confirm that the boolean still reaches the base class unchanged.